The app's sources use Java 8 lambdas and method references for listeners and callbacks, so they only build under a toolchain configured for Java 8 language features. Project code needs to compile at a pre-Java-8 source level, with the same click, dismiss and callback behaviour as today.

In FeedbackActivity the title bar's left-click handler is a lambda that calls finish(). The submit button's click handler is another lambda that reads etContent, trims it and passes it to submit(). Neither form compiles without Java 8 language support. The same pattern runs across the project: title bars in LoginActivity and AboutActivity, dialogs, adapters, a Handler post, a MediaPlayer prepared listener. My plan is to rewrite each one as an explicit anonymous class of the matching interface. Here those are CommonTitleBarHelp.LeftClickListener with onLeftClick(View) and View.OnClickListener with onClick(View). That means importing android.view.View in this file.

Before Java 8, anonymous classes can only capture variables that are declared final. etContent is a field, so nothing changes for it here. Elsewhere, captured parameters such as the dialog callback or the adapter's holder need the final modifier. Any `this` that meant the activity inside a lambda has to become the qualified Outer.this. A useful check is that the project compiles at the lower source level, and that tapping back and tapping submit still finish the screen and submit the trimmed text.